The stopped-package check in PackageFlags gets its package manager through app.common.pm.PackageManagerProvider, a path that probably differs from how the rest of the common SDK code gets one. PackageSignatures has the same problem. Both lookups should go through the SDK's shared package-manager wrapper so every caller uses one consistent access point.

PackageFlags currently calls app.common.pm.PackageManagerProvider.from(context) to fetch ApplicationInfo for the package with flags 0. It then tests FLAG_STOPPED and returns false when NameNotFoundException is thrown. I'm keeping that logic exactly as it is and only changing where the manager comes from. Wrappers.packageManager(context) in com.google.android.gms.common.wrappers returns an object with the same getApplicationInfo(String, int) shape, so the change is a simple swap plus one import. I'm not adding a new helper, because the wrapper already fills that role and another indirection would add nothing.

PackageSignatures needs the same swap for getPackageInfo(s, 64), and other callers of PackageManagerProvider probably need it too, so I'll search for them. The semantics to preserve are these: a stopped package returns true, a running package returns false, and an uninstalled package returns false through the NameNotFoundException path. A test should check all three cases through whatever package manager the wrapper hands back, and confirm that the exception still maps to false.